The merge-resumes wizard step accepts Back and Exit requests that, as far as I can tell, nothing sends. The step should accept only the requests it really serves, so its behaviour stays easy to follow. This matters now because the step's failure handling, where it must stay put and delete nothing, is being pinned down in tests.

Right now MergeResumesWizardStepFeature has a sealed Wish with SetResumes, Select, Next, Back and Exit. The actor maps Next, Back and Exit to Effect.Left carrying WizardStepState.Next, Back or Exit. Moving back or exiting is probably handled by the surrounding wizard, not by this step. That would make Wish.Back and Wish.Exit dead branches that suggest the step decides those transitions itself. I will search the project for any sender before dropping them. Any caller I miss will fail to compile, which is the safety net I want, rather than keeping the wishes for possible later use.

I am removing only the two wishes and their branches. The when over Wish stays exhaustive with the remaining cases. WizardStepState.Back and Exit are left alone, since other steps or the wizard host may still use them. On tests: the existing merge test should still pass through Next. The new test should confirm that a failing profile update shows the toast, keeps the radio list on the step, and leaves both resumes in place.